The animation helper class is cluttered with small bits of redundant code that the IDE's inspections keep flagging. Every rotation call wraps its start and end angles in an explicit float array where plain varargs would do. The two RecyclerView layout-animation helpers copy the adapter parameter into a local variable that adds nothing. I want this file tidied so it reads cleanly and stops producing warnings, as part of a wider lint cleanup across the app. Nothing should behave differently: the same rotations, durations, icon swaps and layout animations must happen exactly as before.

Each rotation helper in this class (add to black, minus to red, minus to black, the two fab helpers, and the add-button method at the top) calls ObjectAnimator.ofFloat with the target view, the "rotation" property, and an explicitly built float array holding 0.0F and 360.0F. It then sets an 800 ms duration and starts the animation. A handler post at the halfway point swaps the drawable. Because ofFloat takes varargs, passing the two literals directly compiles to the same call. The array wrapper is just noise the inspections complain about.

The two layout-animation helpers load a LayoutAnimationController from the from-left or from-right animation resource. Each one then copies the incoming mRecyclerViewAdapter into a final local called adapter, calls notifyDataSetChanged on that local, and schedules the layout animation. The local is never captured by a lambda or inner class, so the final copy serves no purpose. Calling notifyDataSetChanged straight on the parameter is equivalent.

I am deliberately not going further. The rotate helpers are near duplicates, and folding them into one method that takes a drawable id is tempting. I also considered using rotationBy so repeated taps accumulate. The comment says rotation always starts from 0 and repeated calls replay a full turn, so that behaviour is intended and I keep it. Merging the helpers would change call sites across the adapters, and that goes beyond a warnings cleanup. The anonymous Runnable classes could become lambdas, but that depends on the project's language level, which I haven't confirmed. I leave them as they are.

There are no edge cases to worry about. The varargs form produces an identical two-element float array at runtime, and the adapter reference is the same object either way. The only thing to double check is that the ObjectAnimator import is the android.animation one, whose ofFloat(Object, String, float...) overload accepts bare floats. The existing array call already resolves to that overload, so nothing changes there.

The same cleanup runs through neighbouring files, though they are independent of this one. In the category adapter and the popular-items adapter, Handler instances are created right before the AnimationUtil calls and never used, since animHandler is what gets passed. Those get deleted. Redundant self-assignments in view holders and constructors go as well. A redundant cast on getParcelable is dropped. Magic numbers are replaced with named constants: the tag-string literals with FABTAGADD and FABTAGEDIT, the SDK level with VERSION_CODES.LOLLIPOP, and the ad spacing with LIST_AD_DELTA. None of these touch AnimationUtil's signatures, so no caller needs adjusting.

There's little to pin down with tests, since behaviour must not change. If I add anything, it would be an instrumented check that each rotate helper starts an ObjectAnimator on the rotation property from 0 to 360 over 800 ms and swaps to the expected drawable after the delay. I'd also check that the layout-animation helpers set the right controller and trigger notifyDataSetChanged on the adapter passed in. Otherwise, a build with inspections enabled should show these warnings gone, and a manual tap-through should show the buttons spinning and changing icon as before.